Touch gestures on the live room screen are wired up by casting the gesture handler to a bare suspend lambda. Now that the handler is no longer a plain function value, that cast would fail at runtime. Gestures should reach the player area reliably, without an unchecked cast.

Right now `LiveRoomScreen` passes `gestures` to `pointerInput(Unit, ...)` after casting it to `suspend PointerInputScope.() -> Unit`. The compiler can't check that cast. The handler's type is being reshaped elsewhere into something that exposes its work as an `invoke` on `PointerInputScope`, probably a member extension. Once that lands, the cast would throw a ClassCastException the first time the modifier is built, so the cast has to go.

The fix is to pass a real lambda to `pointerInput(Unit)` and call `with(gestures) { invoke() }` inside it. The pointer scope is already the lambda's receiver, and `with` adds `gestures` as a second receiver, so `invoke()` resolves against both. That also leaves the `PointerInputScope` import unused, so it goes.

Keying on `Unit` stays the same, so a new `gestures` instance won't restart the pointer coroutine. That needs a check if the handler can change across recompositions. I'd also confirm the other files define `invoke` with exactly that shape. A test should tap or drag on the screen and check that the gesture handler receives the event and nothing crashes.